The truncation compactor still checks each stored message's role through a `type` enum. Stored history messages now carry the role as a numeric `partType`, so compaction no longer lines up with them. Compaction should again tell user turns from model turns correctly.

Right now `TruncationCompactor` reads `type` on each stored message and compares it with `PartType.USER` in three places. It uses this to drop trailing user turns from `allMessages`, to strip leading entries from `search` until the history starts with a user turn, and to pick `Message.user` or `Message.model` when rebuilding the history. The stored message probably exposes its role only as the integer `partType` now, so these checks need to turn that number back into a `PartType`. `PartType.forNumber` is the natural way to do that. I'm not adding a local helper or a mapping table. Three short call sites don't justify one, and forNumber keeps the enum as the single source of truth.

The edge case is a number forNumber doesn't recognise. It probably returns null, which is never equal to `USER`. So in the trailing pass an unknown part stops the drop. In the leading pass it gets stripped. In the rebuild it becomes a model message. That matches how any non-user value was handled before. Other readers of `type` on stored messages still need a look. A test should cover three things: a history ending in user turns gets them trimmed, a history starting with model turns is trimmed to the first user turn, and the roles survive the rebuild.